The floating video window service still calls EventBus through the short method names b(), d() and f(). These include EventBus.b() to get the instance, b() to post, d() to register and f() to unregister. Other parts of the app already use, or are moving to, the normal greenrobot EventBus API. The service should get the default bus, post, register and unregister through the standard API, and behave exactly as it does now. That means the same PageEvent types in the same play states, and registration in onCreate and onDestroy. This matters so the service builds against the real library and stays readable.

Today FloatVideoWindowService reaches the bus via EventBus.b() and then calls b(event) to post, d(this) to subscribe and f(this) to unsubscribe. The names are unclear, and they only make sense if the EventBus class on the classpath exposes those methods. The standard greenrobot class, which the new ObsFullScreenActivity imports as org.greenrobot.eventbus.EventBus, exposes getDefault(), post(), register() and unregister() instead. The sibling FloatLiveWindowService, CommunityAdapter and SelectMatchStartLiveActivity are moving to the same names. So this file has to follow, or it will stop compiling once they all depend on the standard API. The file's import line probably needs a look to confirm it points at the greenrobot package.

The mapping is one-to-one, so I swap each call in place rather than wrapping the bus in a helper. A helper would add indirection for no gain when every other caller uses getDefault() directly. Every PageEvent keeps its arguments and its condition. The close button posts type 0 for play states 1 or 3 and type 10 for state 4, then stops. Tapping the window in state 3 posts type 1 and stops. Tapping the embedded video posts type 8 with the service's own liveId, anchorId and streamUrl. The event handler, on type 12, posts type 10 and stops.

The ordering around registration should stay as it is. In onCreate, register(this) runs after addFloatView() and initViews(), before the TxMessageCenter listener is added. In onDestroy, unregister(this) runs after the float view is removed, next to removeListener. The standard register() throws if the class has no @Subscribe methods. This service has an event handler that reads event.getType(), probably annotated @Subscribe as in the sibling service, so registration should succeed. That annotation is worth confirming once the import changes.

Checking behaviour means confirming that each play state still produces the same PageEvent type. Type 12 should still produce type 10 and stop the service. After onDestroy, events posted to the default bus must no longer reach the service. A subscriber test on the default bus can capture the posted types for states 1, 3 and 4.